The Robolectric job tests repeat the same startup boilerplate in each class. Each one resets the stub server, sets the APP_FIRST_START flag so the terms and guide screens are skipped, and often saves a seed user's token. Many also carry their own private helper that launches the splash, idles the looper, and takes the next activity to reach the main screen. In PushJobTest this shows up as a local main() and a manual click-then-next to reach the login screen. I want that shared setup to live in the common test helper, so a new or changed test can't get the start sequence slightly wrong.

Today PushJobTest.setUp calls Ui.fresh() and then SpCache.putBoolean2("APP_FIRST_START", true). Its private main() launches through Ui.launch(), idles the main looper for two seconds so the splash moves on, and returns Ui.next(splash). AccountJobsTest has an almost identical main(), and ShopJobsTest does the same setup plus saveToken. The cause is simply that Ui never offered these steps, so every test class rebuilt them.

I'll put the sequence into Ui. There will be a returning() that wraps fresh() with the first-start flag, a signedIn(token) on top of that, and a launchMain() that does the splash launch, the two-second idle and next(). In PushJobTest, setUp becomes Ui.returning(). Each main() call becomes Ui.launchMain(), and the click on "tv_login" followed by Ui.next(main) collapses into Ui.open(main, "tv_login"). Open still needs a check that it clicks and then returns the next activity the same way. After that the SpCache, ShadowLooper and TimeUnit imports are no longer needed here. I'm not using signedIn in PushJobTest's setUp. j77_orderPushLoggedOutAsksToLogIn needs a logged-out start, and the alias test logs in through the UI, so the only test that wants a token, j77_pushOpensItsTarget, keeps its own saveToken call. AccountJobsTest still sets the flag in its own main() before calling launchMain(), because some of its tests probably need a genuine first start. That is why the flag stays out of launchMain itself.

Behaviour has to stay identical: the same fresh server, the same flag, the same two-second idle. The existing assertions are the pin. They cover the PostDetailActivity target with postId "101", the LoginActivity redirect with its toast "您还未登录，请登录后查看", and the alias set on login and removed on logout. These must pass unchanged, which shows the shared helpers reproduce the old sequence.